Several identifiers in the photo warning screen and the surrounding code are misspelled or misleading, for example a "stop warking" button variable and a "submitBtm". They should be renamed to say what they mean, with no change in behaviour, so readers aren't tripped up.

In the warning activity, the button found by R.id.btnStopWarning sits in a local named stopWarkingBtn. The one found by R.id.btnSubmit is named submitBtm. Both are plain typos. Each is a local used only to attach a click listener, so renaming them to stopWarningBtn and submitBtn touches nothing outside onCreate. The listeners still put the "option" extra as a String, call setResult and finish exactly as before. The layout ids stay untouched, because they belong to the XML and the names there are already correct.

The same cleanup applies elsewhere. initMacinScreen becomes initMainScreen. The misleading initDataVideoFromSerializableData becomes initFromSerializableData, and its callers in LibFileStorage and the doc comments in User and Receipt have to move with it. emailList, which actually holds the days list, is renamed, and so are listner and currentLyUploading. These are pure renames, so the check is simply that everything compiles and behaves the same. I should still grep for any leftover references, including reflection or string lookups, though I don't expect any.